The hashCode of NtripRoverSetup, like several other model classes, depends on a helper whose name is unclear: a1.d_2.f. Readers cannot tell what it does. Hash folding should go through a clearly named, shared string utility so it reads plainly, with hash values left unchanged.

Today NtripRoverSetup.hashCode starts from profileName.hashCode() times 31. It then folds address, port, mountPoint, username, password and host through a1.d_2.f(value, result, 31). Integer fields such as gga and protocolVersion are folded inline, and roverCorrections is added last without a final multiply. The helper's name says nothing about its job. The same call shows up in StatusBarData and Fix. In the sentence parsers, a1.d_2.r is used as a setter-argument check. I am pointing every one of these call sites at app.io.StringUtils, which gets a hashCombine and a checkSetterValue. That way the string utilities have one clear home.

The arguments and their order stay the same: the value, the running result, and 31. The field order, which matches equals, is also kept. Because of that, hashes should come out unchanged, as long as hashCombine reproduces the old behaviour exactly. That includes null fields, which probably contribute zero; I still need to check that. A test should compare hashCode for equal setups, including ones with null strings, and pin the values from before the move.